The picture editor screen no longer builds against the libraries the app ships with. It refers to an image display type, a string helper, a filter adapter field and a data-binding setter under names that do not match what the image-edit library, utilcode and the generated binding actually provide. Please bring the editor in line with those real APIs so it compiles and behaves as before. The same cleanup is happening in the beauty screen. Separately, helper classes working for the editor need read access to the loaded source bitmap, which they cannot reach today.

Today the editor decodes the picture at sFilePath in initView. A null or empty path leaves mBmp null, and the image view shows whatever mBmp holds. The filter strip tracks its highlighted row through a field on mFilterAdapter. Both the sMode 2 start-up path and the FilterAdapter branch of the item-click handler read that field as the old position. When the new position differs, they rebind only the old and new rows. The layout binding gets the activity as its click handler. All of this is written against names that are unclear and do not resolve: touchview.ImageDisplayType, b0_2.h, selectPosition, and setOnClickListener on the binding.

The cause is just naming. The display-type enum the image view takes is probably com.stark.imgedit.view.imagezoom.ImageDisplayType. The emptiness check on the path is StringUtils.isEmpty from utilcode, the same replacement the beauty screen is getting. The filter adapter's public field is probably called selectedPosition. The generated binding probably exposes a clickListener variable, so its setter is setClickListener. I want to fix each reference in place and keep the surrounding logic untouched, so the screen's behaviour stays as it is.

I considered hiding these behind local helpers or an alias enum. That would leave two vocabularies in the codebase and gain nothing. The beauty screen is moving straight to StringUtils.isEmpty, and the new select and effects screens already use the real utilcode names, so direct calls keep things consistent. The same goes for the binding: renaming the variable in the layout to match the old setter would ripple into other layouts, whereas calling the generated setter by its real name touches only this file. I still need to check that the layout variable really is clickListener.

For access to the bitmap, the activity already exposes static helpers that take the activity as an argument, such as scrollTabToSelected and getPenBrush. Outside classes like StickerPostTask and listeners.CropRatioListener probably work through helpers of that kind. I'll add a matching static getBitmap(PicEditActivity) that returns mBmp, rather than widening mBmp's visibility. That keeps the field's owner in control and follows the pattern the file already uses. Whichever task needs it should then call it instead of whatever it does now, and I'll check the callers.

On edge cases: StringUtils.isEmpty treats both null and "" as empty, so mBmp stays null in both cases. It is also worth checking whether a whitespace-only path was previously treated as empty, since isEmpty does not trim; if it was, StringUtils.isSpace would be the closer match. getBitmap can return null when no picture was loaded, and callers must tolerate that, because filters, adjust bars and saving already read mBmp. The filter logic still skips notifyItemChanged when the old and new positions are equal, and index 0 still shows mBmp without starting a filter job. Only the field name those paths read and write changes.

A test should confirm the screen compiles and starts. With an empty or null sFilePath, mBmp should stay null and the image view should show nothing, with no crash. Selecting a different filter row should move selectedPosition and rebind only the two affected rows, while re-selecting the same row should rebind nothing. Clicks routed through the binding should still reach the activity. Finally, getBitmap should return the same instance held in mBmp.